Callers that map a paging LoadState to a ResourceState now get that mapping from the compose utilities. Callers that still import it from the shared paging helpers alongside BRAND_LIMIT and setConfig should keep compiling, with identical behaviour and without a second copy of the logic drifting apart.

This file holds the paging helpers: BRAND_LIMIT, setConfig building a PagedList.Config, plus adapter and LoadState utilities. The LoadState-to-ResourceState mapping is meant to live in core.compose.utils as mapToUiStatus. Code that imports mapToUiStatus from this package would break, or it would need its own copy of the mapping. So I want one source of truth in the compose module and a thin forwarder here.

I import the compose extension under an alias, loadStateToUiStatus, because a local extension with the same name on the same receiver would otherwise shadow it, and the call would recurse into itself. The forwarder just returns loadStateToUiStatus(). This needs the module to depend on the compose utils module, and ResourceState has to come from core.domain.model. That dependency is worth checking. A test should check that both entry points give the same ResourceState for Loading, NotLoading and Error, and that none of them recurse.